Several screens, including the full-screen bonuses pager, each build their own back-arrow toolbar by hand, and they have drifted apart. This screen always shows a left arrow, so Persian (right-to-left) users get the wrong direction, unlike the Settings and Our Apps screens. The back toolbar should look and behave the same on every screen.

Today onCreate in FullScreenBonusesActivity finds main_toolbar, makes it the support action bar, and sets the title from bonuses_title. It hard-codes ic_action_arrow_left as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). BonusesActivityTabs and NewMessagesActivity have the same block. SettingsActivity and OurAppsActivity do more: they pick ic_action_arrow_right when the language is LanguageTypes.FAS and adjust the toolbar's layout params with UtilsDevice.setStatusBar. So this screen lacks the RTL arrow and the status-bar adjustment. Patching each copy would keep the drift going. I'll add one static helper in the activities package that takes the activity, the toolbar and a title string. It will do the action-bar setup, the language-dependent arrow, the finish-on-tap listener and the status-bar params. Every screen then makes one call.

Here that call replaces the block and passes getString(R.string.bonuses_title). The android.view.View import is no longer used, so it goes. The same swap goes into the other four activities, and their now-unused imports come out too: View, LanguageTypes and UtilsDevice where applicable. One thing still needs a look: whether the status-bar adjustment suits this screen's layout, since it never had it before. A test should check the title text, that the arrow points right under FAS and left otherwise, and that tapping it finishes the activity.